The UI code in the cleaner screens is full of redundant explicit casts on findViewById calls. It also has stray qualified `this` references and vague names such as xAnim/yAnim and text1. This clutter makes the views harder to read and maintain. Tidy it up without changing any behaviour.

In CleanerSettingView.initViews, the inflate call passes `CleanerSettingView.this` as the root even though the code is not inside an inner class. Plain `this` is the same object. The results of findViewById are cast to ImageView. With the generic findViewById, the compile target probably infers the type from the assignment, so those casts add nothing. The local switchBtn still needs its ImageView type, because updateSwitchImage and the click handler work with it.

The inflate root stays the same, so the comment about rootView being this view still holds. The same cleanup goes across the other screens. In CleanResultActivity I drop the casts, which leaves the ImageView import unused, so it goes too. I rename the animators by what they scale. In CommonDialog I remove the casts and use okButton and cancelButton directly. No behaviour changes, so the only checks needed are that everything compiles and the screens still inflate and respond to taps.